The generated JSON adapters in com.pk.data.network.response, DecorationResItemDataJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from packages that are not Moshi's own. They report null and missing fields through helpers with unclear names such as ZoomableNode and Util. When asked to write null they throw a custom NullValueException. The adapters should use Moshi's actual types and standard exceptions, and the two error-reporting helpers should have names that say what they do. Parsing behaviour and error messages must stay the same, consistently across every adapter in the package.

Today the adapter reads three required string fields: id, image and coverImage, the last mapped from the JSON key cover_img. Errors are collected in a list instead of stopping at the first one. An explicit null is recorded through ZoomableNode.unexpectedNull, and a wasNull flag is set for that field. After endObject, a key that never appeared is recorded through Util.missingProperty. The wasNull flag stops one field from being reported both ways. Writing a null value throws NullValueException with the message "value was null! Wrap in .nullSafe() to write nullable values." The trouble is the imports. The Moshi types come from moshi.*, JsonDataException from exceptions, and the helpers from util and zoom. None of that is the com.squareup.moshi API, and the helper names say nothing about their job.

My plan is to point the four Moshi types and JsonDataException at com.squareup.moshi. I will replace the two helpers with purpose-named objects, UnexpectedNullErrors.add and MissingPropertyErrors.add, and throw a plain NullPointerException from toJson. I considered calling Moshi's own Util.unexpectedNull and Util.missingProperty instead. Those live in an internal package and return a single exception, not an accumulated list, so they would break the gather-everything design. Small helpers that take the property name, JSON name, reader and current error list, and return the extended list, keep the call sites nearly identical. NullPointerException is also what Moshi-generated adapters conventionally throw in this case.

The same swap has to happen in every sibling adapter in the package. DecorationMetaJsonAdapter and SimpleExclusiveRecommendedPlayerSkillJsonAdapter get the same treatment. ReportReasonDataJsonAdapter also needs its RequiredPropertyException turned into JsonDataException. Both helper objects have to exist in the missingerrors and unexpectednull packages, and I still need to check that they are defined there with matching signatures. The messages they produce should match what the old helpers produced, because callers or logs may depend on that text. I also need to confirm the aggregated throw after the missing-field checks really uses JsonDataException from the new import.

Tests should cover these cases:
- An explicit null for id yields exactly one unexpected-null entry and no missing entry.
- An absent cover_img key yields a missing entry that names both coverImage and cover_img.
- Several faults in one object arrive together in a single JsonDataException, joined one per line.
- A valid object round-trips through fromJson and toJson.
- toJson(writer, null) throws NullPointerException carrying the unchanged nullSafe message.